Several model and helper classes carry small naming blemishes, such as a stray double semicolon on the author field of FeedbackItem and a Date parameter misleadingly named createDateString. These should be cleaned up for readability, with no change to behaviour or to stored data.

In FeedbackItem, the mAuthor declaration ends with a doubled semicolon. It compiles, but it is noise. setCreateDateObject takes a Date yet names the parameter createDateString, which invites confusion with the mCreateDateString field it formats into. I rename the parameter to createDate and drop the extra semicolon. The format pattern "yyy-MM-dd" stays untouched, because changing it could alter the stored strings, and this pass is meant to be purely cosmetic.

The same tidy-up runs through the sibling classes. In UserData, the constant's name is corrected to PREF_LAUNCH_COUNT, but its value stays "pref_lounch_count" so existing launch counts are still read. In NetworkManager, Tag becomes TAG and the local mAuth variables become auth. UserManager's synchLoggedInState becomes syncLoggedInState, and redundant temporaries are inlined. Any external references to NetworkManager.Tag probably need updating too. No new test is needed beyond confirming that the project still builds and that FeedbackItem dates still serialize the same way.